The generated binding base classes, including the form layout binding, extend an opaque base type, Z.k, and take a component of an opaque type, Z.c_2. They need to extend the standard AndroidX data binding base and accept the standard binding component instead. Then they work with the normal data binding runtime and tooling, and the code is readable and maintainable.

FormLayoutBinding currently extends Z.k and takes a Z.c_2 as its first constructor parameter. It calls super(0, _root, _bindingComponent), passing zero observable fields first, then the root view, then the component. The names Z.k and Z.c_2 are unclear. The constructor shape matches ViewDataBinding's protected constructor, only with the arguments in a different order. So the fix is to extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, and call super(_bindingComponent, _root, 0). That keeps the zero local-field count and puts the arguments in the order ViewDataBinding expects. Keeping an adapter layer over Z.k would only hide the real type.

The same swap has to happen in every sibling base: TextBaseBinding, PagerBinding, ThumbnailBaseBinding, ItemCheckableBaseBinding, ImageCardBinding, HeaderBaseBinding, ListItemBaseBinding2, RowGroupBaseBinding and the others. Subclasses and callers that pass a Z.c_2 probably need a look too. The rest of the form constructor, with its 22 positional view arguments and final field assignments, stays as it is. Its parameter order still differs from the field order, so I must not reorder anything. A test should inflate the form layout through the standard data binding entry points. It should check that each view field references the expected view and that the binding reports no observable fields.